The suggestion DAO for shared cameras builds its adapters, statements and query callable from helper classes named only by number, such as ShareCameraSuggestionDao_Impl$1 through $7. Nobody reading the constructor or the observable query can tell which helper inserts, deletes, updates or re-queries without opening each one. The helpers should have names that say what they do, so the DAO reads clearly and is easier to maintain.

The constructor wires five helpers. $1 is the INSERT OR REPLACE adapter, $2 is the delete-by-sharer_number-and-serial adapter, and $3 is the OR ABORT update adapter. $4 deletes every suggestion row, and $5 is a keyed delete that is built but never stored. The serial lookup passes a $7 callable to RxRoom.createObservable, which re-runs the query whenever the UserSuggestion table changes. $6 is a stateless callable that always throws. The numbers say nothing about purpose, so the fix is to rename each class after its job and update the references in this DAO.

This is a rename only. Every query string, binding and constructor signature stays as it is, and the unused $5 instance is still created and dropped, because removing it is a separate decision. Since these classes are package-private, I still need to look through the package for any other place that builds them under the old names. A test should check that insert, delete, update, delete-all and the observable query by serial behave exactly as before, including the re-emission when the table changes.